On the channel search screen, a logo sometimes shows up on the wrong row. When the list reuses a row before that row's logo has finished loading, the late logo of the old channel lands on the new one. The new channel may have no logo, or a different one. Rows should always show the logo, or placeholder, of the channel they currently display. Separately, filtering can run while channels are still being added to the adapter, and that should not break the search.

In getView the adapter looks up a cached bitmap for the channel's XML id. If there is none, it sets the placeholder and starts a SearchLogoTask on the thread pool, targeting holder.logo. Nothing keeps a reference to that task. When ListView recycles the row for another channel, the earlier task is still running. When it finishes, it writes the old channel's logo into the ImageView, even after the row has been rebound to a channel without a logo. I plan to store the task on the SearchViewHolder. On each bind, any previous task is cancelled before the row's logo is set again, and the new task is recorded when one is started. I cancel with false, not interrupting. That should be enough if SearchLogoTask skips the image update once cancelled, which AsyncTask does by routing to onCancelled instead of onPostExecute. I still need to check that SearchLogoTask doesn't set the image anywhere else. Cancelling happens even when the new channel's logo is cached, because the stale task could otherwise overwrite that cached bitmap too.

The filter's performFiltering runs on a worker thread and iterates channels directly, while addChannels appends on the caller's thread. I guard both with a lock on the list. The filter copies the list under the lock and iterates the copy, so the lock is held only briefly and the match loop runs unlocked. notifyDataSetChanged stays outside the lock.

A test should build a fresh search screen, take the view for row 0 (the channel with a logo still loading), and reuse it for row 1, a channel without a logo. After the first channel's bitmap is cached and the main looper is idle, the test should assert that the row's drawable is not that bitmap.